The pomodoro view state builder calls opaque short-named helpers for things the Kotlin standard library already gives us by name: building an immutable list of timer options, and failing an exhaustive branch that should never be reached. A reader can't tell what `h6.l_2.R` or `new E0.e_2()` mean without chasing them down, and a crash report for an unmatched state shows a meaningless exception type. The builder should use the standard, self-describing library calls, so the code reads clearly and an unexpected state fails with a recognisable error. Option order and selection behaviour must not change.

Today the builder handles three kinds of pomodoro state. For the idle state it builds a list of work, short break and long break options in a fixed order and maps the selected option kind to one of them, leaving the selection null when no kind is set. For a transition it picks the target phase's option and offers the other two: work and short break before a long break, work and long break before a short break, and long break then short break before work. For a running phase it picks the option matching that phase. Every branch that should be impossible throws `new E0.e_2()`, and every option list is built with `h6.l_2.R(...)`.

The trouble is that both of those names say nothing. `h6.l_2.R` takes an array and returns a list, which is what the standard `CollectionsKt.listOf` does. The thrown type is unclear, but it sits exactly where an exhaustive `when` gives up, so the standard `NoWhenBranchMatchedException` names the intent. The sibling files that change alongside this one make the same exception swap, and also switch to `CollectionsKt.firstOrNull`, `getLastIndex`, `throwIndexOverflow`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `kotlin.Unit` and `DefaultConstructorMarker`. So this is one cleanup across the UI layer, not a change local to this file.

I could wrap the helpers in small local functions with readable names. That would add a layer and leave two ways of saying the same thing in the project. The standard library calls are already on the classpath and every Kotlin reader knows them, so I call them directly and add the two imports, `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`. I don't touch the other odd references in this file, such as `L6.f0_2`, `m6.i_2` and `v6.j`. Their meaning still needs a look before anyone renames them.

The points to hold steady are order and nullability. Each `listOf` call must get the same array in the same order, including the long-break-before-short-break order in the work transition, which is the reverse of the idle order. The idle branch must still leave `selectedOption` null when there is no option kind. The throw sites must stay exactly where they are, so the unmatched phase checks and the non-`PomodoroPhase` fallback still fail. Only the exception type and the list helper change. I still need to confirm that `h6.l_2.R` really returns a plain list with no filtering and doesn't treat its input specially.

Tests should pin down the option list and selection for each state. For idle, the options are work, short, long in that order, and the selection is null when no kind is set. For each of the three transition targets, check the exact pair of options offered and its order. For each running phase, check the option built from that phase's configured duration. A test feeding a state that is none of idle, transition or `PomodoroPhase` should assert that `NoWhenBranchMatchedException` is thrown, so the failure type stays fixed from now on.